Analytics and shared helpers are scattered across overlapping entry points. The protected-app flow uses one analytics class for protect events and another for purchase steps. Screen lock and onboarding each use their own classes. PrefKey lives in more than one package. PreferenceStore and StringResolver are reached through different holder or companion objects depending on the caller. Each new event means guessing which class to use, and keys can drift between copies. I want one analytics entry point that every screen shares, and one PrefKey. I also want plain static access to preferences, localized strings and remote config, with no change to the events sent or the settings stored.

Today ProtectedAppManager imports both ProtectAnalytics and PurchaseAnalytics. It logs PurchaseAnalytics.Outcome.PRESENT_OFFER with the level when it presents an offer. It logs ProtectAnalytics events for a level's displayName, and for on_protected_app_purchase when billing is not ready. It reads prefs through PreferenceStore.holder and labels through StringResolver.localized.resolve. Remote config comes through StringResolver.localized.getConfigValue, and PrefKey comes from app.preferences. ScreenLockBilling and the onboarding fragment use the same ideas under other names: ScreenLockAnalytics.track, Analytics2.Companion, AnalyticsEvents.log, EventLogger, PreferenceStore.INSTANCE and StringResolver.Companion.getString. That is how we ended up with parallel classes and three PrefKey homes.

I'm adding a single final class, app.analytics.Analytics, that sends everything to Firebase Analytics. It has one Event enum holding every named event, including on_protected_app_purchase, on_screen_lock_purchase and the onboarding ones. It also has a Screen enum, a PurchaseEvent for offer steps like PRESENT_OFFER, and static methods: logEvent with an Event, logEvent with a free-form name such as displayName, logPurchaseEvent and trackScreen. A static class matches how callers already use these from plain Java, so no instance has to be passed around. I prefer this to picking one of the existing classes and growing it, because each of them carries a narrow name that would mislead once it held the others' events.

In this file the call sites map one to one. PRESENT_OFFER keeps its level argument. The displayName call uses the string overload. The not-ready path logs Analytics.Event.on_protected_app_purchase. PrefKey moves to app.prefs. getMaxAllowedApps keeps reading MAX_NUMBER_OF_APP_PROTECTED_ALLOWED_KEY with getDefaultAllowedApps as the fallback, now through PreferenceStore.getPreferences. getDefaultAllowedApps still casts the config value for protected_app_default_number_of_app and calls c(). A few spots still take StringResolver.localized into a local variable, and I leave those alone for now. The holder objects therefore have to stay until every caller has moved, so the static methods on PreferenceStore and StringResolver come alongside them rather than replacing them.

Other callers must move in the same step, or the old classes can't go. ScreenLockBilling switches to Analytics and the static PreferenceStore and StringResolver methods. The onboarding fragment switches to trackScreen and logEvent, and its PrefKey import moves to app.prefs. Every remaining import of the old analytics classes and the old PrefKey packages still needs a project-wide search. Enum constant names must stay identical, because Firebase sees their names. A renamed constant would silently split an existing event.

A test should check that each migrated call emits the same event name and parameters as before, especially PRESENT_OFFER with the level and the displayName string. It should also check that getMaxAllowedApps returns the stored int when present and the remote-config default otherwise. Screen lock's allowed flag should still read false when never written.